The ratio selection dialog in the slideshow screen uses misleading local names. The close button is called `black`, the list of aspect ratios is called `colorsRecyclerView`, and its plain vertical linear layout manager is called `gridLayoutManager`. These look copied from a color picker dialog and make the method harder to read and maintain. Clean up the naming so it says what each piece is. Dialog behavior must stay exactly the same.

The method inflates `dialog_ratio`, looks up `tvCloseDialog` and `rvRatios`, wires the close view to dismiss `ratioDialog`, gives the recycler view a vertical `LinearLayoutManager`, and attaches a `RatioAdapter` with a listener. The local names don't match any of this. `black` is the close button, `colorsRecyclerView` holds ratios, and `gridLayoutManager` is not a grid at all. The names probably came from a copied color dialog. Anyone reading the listener or adapter setup has to translate each name back to its real role. I'll rename them to `closeButton`, `ratiosRecyclerView` and `layoutManager`.

I'm not renaming `ColorSelectListener` or its `onColorSelected` callback, even though they have the same color-flavored naming. That type is probably shared with `RatioAdapter` and other callers, so changing it would spread well beyond this method. These renames stay local. The view IDs, the listener body, the adapter construction and the dialog creation and showing all stay as they are. The method is long, so I need to replace every use of the old names, including the later `setAdapter` call far below the layout manager setup. Otherwise it won't compile. Nothing observable changes, so no new test is needed. A manual check that the dialog opens, lists ratios and closes via the close text is enough.